The search screen's calendar picker, along with the Calendar tab's month and year pickers, gives no sign of which choice is currently selected, so users can't tell where they are. The year list is also centred on the shown year rather than on today's year. The current choice should be marked in each picker, and the year list should stay anchored to today's year with five on either side.

Right now the search screen's calendar picker content builds a plain list of buttons, one per calendar, labelled with the title. Nothing shows the chosen key, even though the picker already holds currentTitle. The month and year dialogs build their own clickable text rows around yearMonth(month). Because the year list is recentred on the shown year every time, reopening it after a pick moves the range. The fix is to render these pickers through the existing row builders, PickerSlotLambda and SectionContent, which can mark the current value with a radio. Writing another hand-rolled loop would just duplicate them. After that, the yearMonth helper is no longer used.

In this test, I want to pin down that after returning to search and opening the calendar picker, the marked row reads "Slovak", and that switching to Czech still shows "Nothing found". The test helper reports the label of the first child of the row whose radio is on. The calendar test should also check that reopening the year list still offers today's year minus five and marks the picked year.